The price watcher on the new-ask screen, and its sibling helpers such as the loaders, handler and click listeners, use meaningless names like paramEditable, str, i and paramInt1. That makes the price-capping logic and the comments explaining it hard to follow and easy to misread. The names should say what each value holds, following Android's usual callback parameter names, while what the screen does stays exactly the same.

In afterTextChanged the watcher converts the Editable to a string and clears the field when that string is exactly "0". If the trimmed string is not empty, it parses an integer and caps the value by calling setText on the activity's valueEdit. The cap is 3000 when askType is 2 and 100 otherwise. The comments already explain the non-obvious parts: the string is read before the clear, so a cleared "0" still parses as zero, and setText fires the watcher again with the capped value. Those comments refer to "str", so they have to change along with the variable name. I'm choosing price for the string and amount for the parsed number because those names make the comparisons read naturally. For the parameters I'm using Android's standard s, start, count, after and before, not inventing my own.

This is a rename only, so I'm keeping every expression intact. That includes the redundant length check on s.toString() alongside price.equals("0"). Simplifying it here would mix a behaviour review into a naming change. The other New-ask classes and ExpertDetailListLoader get the same treatment, and each comment has to match its new variable names. No test should change. If one exists, it should pin down that "0" clears, that 3500 becomes 3000 when askType is 2, and that 150 becomes 100 for any other askType.